When a second company details page is opened on top of another, its rating event also reaches the page underneath, so the wrong company shows the wrong rating. Only the company page the user is currently looking at should react to rate updates.

Right now ServiceCompanyActivity registers with EventBus in onCreate, before the FragmentHelper adds the detail and comment fragments. The code comment says this is so the details' rate event (10001) arrives here. It only unregisters in onDestroy. The default EventBus posts to every registered subscriber. So if a company page opens another company page on top, the one behind is still registered and also receives the new page's rate event. That mislabels the earlier company once the user goes back.

I'll scope the registration to the foreground period instead. I register in onResume and unregister in onPause, and drop the onCreate registration and the onDestroy unregister. I could filter by company id in the handler, but the event may not carry an id; that still needs a look. The lifecycle approach fixes it without touching the event shape.

The catch is ordering. If the detail fragment posts its rate before onResume, for example during onCreate or onStart, the event is now missed. I need to check when ServiceCompanyDetailedFragment posts it, and whether a sticky post is needed. The onResume/onPause pairing also rules out a double-register error on repeated resumes.

A test should stack two company pages. It should confirm that only the top page updates its rate, and that the bottom page still gets its own rate after it resumes.